The search screen and its neighbours in the home and login modules spell out the same string values by hand in many places: ARouter route paths, shared-preference keys such as the stored login id and the search history, the sticky-event action that carries search results to the tabs, and the tags used to switch between the search tabs. A typo in any one copy breaks routing, drops saved history or leaves a tab empty, with no compile error. Each of these values should be defined once in shared code and referenced from there, with the runtime behaviour unchanged.

Right now `SearchActivity` carries its own copies of several strings. Its `@Route` annotation is the literal "/home/SearchActivity". It reads "sp_key_login_id" to fill `company_id` in both the initial search request and `searchByKeyword`. It reads and writes "sp_key_history_data" in four places: restoring the list in init, the two save paths, and the delete button, which writes an empty string. It posts a sticky `Event` with action "action_search_data". It switches tabs with "fragment_search_rdzc", "fragment_search_service" and "fragment_search_zxzc", which are used both as the argument to `changeFragment` and as the values compared inside it to pick the fragment.

Each of these strings has a partner somewhere else. `SearchServiceFragment` compares the event action against its own "action_search_data" literal. `HomeFragment` builds a route to "/home/SearchActivity" by hand and also reads "sp_key_login_id". `PolicyActivity` and `UpdatePasswordActivity` read the same login key. Nothing ties the copies together. If one side is mistyped or renamed, the build still passes, and the failure only shows up at runtime: an ARouter lookup that finds nothing, a tab that never fills because its action check fails, or history that does not come back on the next launch.

I want a single home for these values in the common module, `com.telnonor.common.support.Constants`, which every feature module can already import. Each site then refers to a named constant: `PATH_HOME_SEARCH`, `SP_KEY_LOGIN_ID`, `SP_KEY_HISTORY_DATA`, `ACTION_SEARCH_DATA` and the three `FRAGMENT_SEARCH_*` tags. I also cover the web view path and parameter names, the login paths, and the policy and news paths, since the neighbouring files use those too. `@Route(path = ...)` only accepts a compile-time constant, so these have to be `const val` and not plain properties. I considered keeping a private constant per file, the way `TAG` and `MSG_SEARCH` are kept, but that does nothing for values that cross module boundaries, and those are the ones that actually drift apart.

The main risk is a changed value. The preference keys are stored on users' devices, so `SP_KEY_HISTORY_DATA` and `SP_KEY_LOGIN_ID` must keep exactly their current strings, or installed apps lose their saved history and appear logged out. Route paths must also stay the same, because ARouter groups routes by their first path segment. `HomeFragment` currently navigates to "/main/NewsActivity", and the constant replacing it is named `PATH_HOME_NEWS`. I need to confirm that its value is still "/main/NewsActivity" and that it matches the target's `@Route`, not a "/home/..." path the name might suggest. The same check applies to `PATH_POLICY` and "/home/PolicyActivity".

The fragment tags are probably also passed to the `FragmentManager` as tags for lookup. Their exact values matter less, as long as the add path and the lookup path use the same constant. Routing every call through the constant already guarantees that. Behaviour in the activity is otherwise untouched: the history save and restore logic, the event payload and the way `changeFragment` shows or adds fragments all stay as they are.

Other files in the project still use these literals, so I should search for each old string and convert or at least check every remaining occurrence. A mix of literals and constants keeps the original risk alive. For tests, the most useful check pins each constant to its previous literal value, especially the preference keys and route paths. Beyond that, I want a manual or instrumented pass confirming that the home search button opens the search screen, that the service tab fills after a search, and that history saved before the update is restored after it.